The lazy-loading scroll view does not build. Its listener field and its two setters, setKuwoLazyScrollViewListener and setOnScrollListener, use types whose odd dollar-sign names resolve to nothing the compiler can find. Owners therefore have no usable contract for refresh, load-more and scroll callbacks. I want the view to define these callback contracts itself, so that it compiles and screens can hook into its refresh, load-more and scroll events the same way they already do with the list view.

Right now KuwoLazyScrollView holds a listener field and a scrollListener field. Their types are written as KuwoLazyScrollView$KuwoLazyScrollViewListener and KuwoLazyScrollView$OnScrollListener. The class declares no such types, so those names cannot resolve, and the field, setOnScrollListener and setKuwoLazyScrollViewListener all fail. From the calls the class makes, the first contract needs onRefresh and onLoadMore, and onLoadMore is invoked from startLoadMore. The second needs onScroll, onTop, onBottom and onAutoScroll(int l, int t, int oldl, int oldt), which receives the same arguments as onScrollChanged. I'll check the method bodies so the signatures match exactly what they call.

I'm declaring both as public interfaces nested inside the view rather than as separate top-level types. KuwoListView already follows that pattern with its nested KuwoListViewListener, and the new fragment and activity refresh listeners implement that one, so owners of the scroll view will write KuwoLazyScrollView.KuwoLazyScrollViewListener in the same style. The nested OnScrollListener name does not clash here, because ScrollView does not inherit AbsListView's interface of that name. Once the types exist, the field and setter signatures simply use the short names. Any implementers elsewhere still need a look, since they must reference the nested names. The test I want is that the class compiles, that an anonymous implementation of each interface can be registered, and that scrolling delivers onAutoScroll with the onScrollChanged values unchanged.